The factory that supplies the SdkLevel dependency has the unclear name UtilsFactory2. That name says nothing about what it produces, and it is easy to mistake for a general utilities factory. The factory should carry a name that matches the SdkLevel it yields, and every place that builds the dependency graph should keep compiling and wiring SdkLevel exactly as it does now.

Right now the component's initialization sets sdkLevelProvider by wrapping UtilsFactory2.create(appModule) in DoubleCheck.provider. That provider is then passed into UtilityFactory along with contextProvider. UtilsFactory2 implements Factory<SdkLevel>, keeps the AppModule, and exposes a static create. Its doc comment says it yields an SdkLevel from AppModule.provideDateTimeUtils. The name itself tells a reader nothing, so I am renaming the class to SdkLevelFactory. That matches the convention around it, where DeviceInfoFactory and UtilityFactory are named after what they provide.

The rename has to reach the class, its constructor, the return type of create, and the file itself. The component's reference to the factory has to follow. Nothing else about the wiring changes: it stays wrapped in DoubleCheck, and it still feeds utilityProvider. I should search the project for any other references to UtilsFactory2, since those would break the build. The doc comment's mention of provideDateTimeUtils looks odd for an SdkLevel, but I am not changing it here. A test only needs to confirm that the component builds and that the SdkLevel it provides is the same single instance each time.